When a release time is set, the stock list repeats the stock type's notices on every page it loads, so scrolling shows the same notices again and again. Notices should appear only once, with the first page, and later pages should hold only recommended stocks.

Today the paging source builds each page from the infoList returned for that page. Whenever releaseTime is not blank, it also calls StockListRepository.requestNoticeList(stockType) and appends the notices. That check does not depend on the page number, so every page load triggers the notice request and adds the same notices again. The fix is to also require nextPageNumber to equal 1. The source pages by 1-based page number, so that is the first page. Later pages then skip the notice request entirely, which also saves a network call each time.

I keep the blank-releaseTime condition as it is. A refresh that starts again at page 1 still gets the notices, which is what I want. I also update the class doc and the inline comment so they say "first page" instead of "each page" and "every page". A test should check that page 1 with a release time includes the notices, and that page 2 neither requests nor contains them.